The group list gets duplicate footer rows and a fresh adapter whenever its view setup runs more than once. Group requests also keep sending the session cookie that was built at setup time. After a user logs in, or the login status otherwise changes successfully, the requests still carry the old session id and user id, so group actions can fail or run under the wrong session. Setting up the view again should leave one footer and the existing adapter. After a successful login, requests should use the current session.

In the view setup code, each run inflates `frame_channel_list_footer`, hides it, looks up the progress bar and title, adds it to `listView` with `addFooterView`, and then creates a new `GroupListAdapter` and sets it. If this runs a second time on the same list, the list gets a second footer, and the adapter is replaced, which throws away any groups already loaded. My fix is to guard the whole footer-and-adapter block on `footerView` being null, so it runs only once. I keep the footer added before `setAdapter`, as the existing comment requires for older ListView versions. The list itself is still looked up again each time. Whether setup can ever run against a new ListView instance still needs a look, because in that case the guarded block would not run for the new list.

The session cookie is built during setup from `LoginManager`, probably into `sessionCookie`. `onStatusChanged` currently only resumes the pending join for `currentHolder` and `currentGroup`. So after a login the cookie is stale. When `errorCode` is 0, I rebuild `sessionCookie` at the top of `onStatusChanged`, before the join logic runs, so the join uses the new values. The new cookie uses the same fields and order as at setup: sessionid, session_type 2, userid and clientoperationid 40. A non-zero error code leaves the cookie unchanged.

Tests should run setup twice and check that there is one footer and the same adapter instance. They should also check that a successful status change updates the cookie with the current ids, and that a failed one does not.